When a user authorizes Taobao from the product detail page, the authorization page that Baichuan hands back to the app opens in our web screen. The callback there is never caught, so authorization never completes and the user is not refreshed. Authorization through Baichuan-opened pages needs to work again, while the existing "page loaded means task done" behaviour for ordinary web pages keeps working.

WebActivity always installs its own WebViewClient whose onPageFinished only calls setResult(200). Setting that client replaces the one MyWebView probably installs itself, which is the client that watches for the taobaomobile callback URL and forwards the token and state. So when ShareImpl routes a Baichuan URL into WebActivity, the redirect lands on the wrong client and is silently dropped. Rather than merging the two clients, I will let the caller mark the page. ShareImpl will pass "taobao" as the type, and WebActivity will skip installing its own client for that type so MyWebView's stays in place. Those pages are not opened for a task result, so not setting 200 there is fine. I still need to check that callMe accepts the extra type argument.

Tests need to drive onPageFinished through the client actually attached to the page's web view, not a fresh MyWebView. One test should cover the detail-page flow ending in a refreshed user. Another should confirm that a repeated callback on the same page goes to the server only once. The sign-in task test should now get 200 from WebActivity's real result code after the page finishes loading.